The BLE response type is named Response2. The name says nothing about what the type is and invites confusion with any other response type. It should be called Response everywhere it is used: command callbacks, packet listeners, the data receiver and the read and command task classes. The SDK should behave exactly as it does now.

Right now OfflineSizeQueryCallback imports com.obvifen.sdk.ble.Response2. In onSuccess it casts the incoming Object to Response2 and passes it to handleResponse, which reads getData() and decodes a big-endian size. The type is the same one used by the other ECG query callbacks, by PacketHandler.onPacket, EcgDataReceiver.receive, the read and command success and failure tasks, and Packet.listeners. The "2" suffix is unclear and carries no meaning. I'll rename the type to Response and update every import, cast, field and parameter in the same pass. A type alias or keeping both names would leave two spellings in use. Frames.Response2 in BleManager.sendCommandFlag also needs to become Frames.Response.

In this file only the import, the cast and the handleResponse parameter type change. The parsing logic and the existing 4-byte length comment stay as they are. handleResponse is public, so any caller outside the package would probably break, and that needs a look. The other changed files and remaining references to Response2 elsewhere in the project still need checking so nothing is left pointing at the old name. A test should confirm that onSuccess, given a Response with a known 4-byte payload, still produces the same decoded size.